Several test helpers each grant the same hand-typed list of Android permissions: storage read/write, audio recording, camera, coarse and fine location, phone state. The copies can drift apart. The video test support and the program start harness should grant one shared list, so a change is made in one place.

VideoTestSupport, just before setting the system name and opening the launch intent, calls shadowOf(app).grantPermissions with seven Manifest.permission constants spelled out inline. ProgramStart does the same with an identical list. If a permission is ever added for the portal screens, one harness could grant it while the other does not, and the tests would diverge for no visible reason. The portal test environment, PortalTestEnv, is probably the natural owner of that list, because both harnesses already drive portal screens. I plan to expose the list there as a public PERMISSIONS array and pass it straight into grantPermissions, which takes varargs.

With the inline list gone, the android.Manifest import in this file is unused and should be removed. I reference PortalTestEnv by its fully qualified name rather than adding an import, which keeps the edit small. PortalTestEnv itself needs the constant, holding exactly the seven permissions so nothing is granted differently than before. The existing video and start tests should pass unchanged. That shows the shared array matches the old list and that the app still launches with the permissions it needs.